The medicine task row and its sibling list rows still extend, take callbacks from, and bind through opaque short-named types such as b_2, a_2, l_2 and y_2. Nobody can tell from these names that the row is a Groupie list item holding a Kotlin click callback. Each row should refer to the real library and Kotlin types so the code reads clearly and matches the rest of the project. Row behaviour must stay the same.

MedicineTaskItem currently extends b_2, holds detailClick as l_2<MedicineTask, y_2>, and binds in i(a_2, int). By how they are used, these are probably the Groupie kotlinandroidextensions Item and GroupieViewHolder, Kotlin's Function1, and Unit. I will swap in those real names in the imports, the superclass, the field and constructor types, the unchecked cast, and the bind signature. The method stays named i because the base class dispatches through that name. The body is unchanged. It still calls itemViewHolder.V with ViewIds. It still falls back to ic_medicine for a null or empty image and otherwise uses toImageUrl. A wider cleanup, such as renaming i or V, would have to touch the base class, so it does not belong here.

The same rename applies to the exercise, procedure and analysis rows, MyCourseTimeItem and BrimeMexItem. In the analysis row, y.a_2.f becomes ContextCompat.f. In MyCourseTimeItem, ag.l_2.e becomes Intrinsics.checkNotNullParameter. In BrimeMexItem, pf.o_2 becomes CollectionsKt. Any other file that still imports jf, of or zf needs a look. A test should check that the row still binds and that tapping it calls detailClick with its own task. That includes a recycled row.